Activities built on BaseMvpActivity disagree on how the presenter is supplied and reached. Some override getPresenter() to build a brand-new presenter, while the rest of the screen fetches it through getCurrentPresenter(), getAttachedPresenter() or presenter(), depending on the file. That makes it hard to tell which presenter instance a screen is talking to, and easy to end up with more than one. We want one convention across all activities, the music category screen included: each activity only says how to create its presenter, and every caller reaches that same instance through getPresenter().

In the music category screen, getPresenter() is overridden to return createPresenter(), and createPresenter() returns a new MusicCategoryPresenter on every call. Everything else in the activity goes through getCurrentPresenter() and casts the result to MusicCategoryPresenter. That covers the adapter's favor, use and play callbacks, the refresh and load-more listener, onResume, onPause and onViewReady. So the public name getPresenter() is really a factory, and the name that looks like an accessor is the one actually used. Other activities show the same mix with getAttachedPresenter() and presenter(), which is why I want a single vocabulary.

The convention I'm moving to is that createPresenter() is the hook each activity supplies and getPresenter() returns the instance held for the activity. Here that means deleting the getPresenter() override entirely, since createPresenter() already exists and returns a MusicCategoryPresenter. It probably then acts as the override of the base hook through a covariant return, though it carries no @Override annotation; I need to confirm the base class declares it that way. Activities whose factory has a different name, such as createLoginPresenter() or newPresenter(), instead turn their getPresenter() override into a createPresenter() override that delegates. I could keep getCurrentPresenter() as an alias, but two names for one thing is the confusion I'm removing. Every call site switches to getPresenter() and keeps its existing cast.

The main edge case is timing. onResume and onPause now call getPresenter() directly, so the held presenter must exist by the time super.onResume() returns. Whether the base class creates and attaches it early enough still needs a look. The listener callbacks fire later, so they are less exposed. Behaviour inside the presenter calls doesn't change: refresh still loads page 1, and load-more still requests getPageIndex() + 1 for category.getTid(), setting selectable to true before each request.

BaseMvpActivity itself has to change so that createPresenter() is the abstract hook and getPresenter() the accessor. Every other subclass, including ones I'm not editing by hand, has to drop getCurrentPresenter, getAttachedPresenter and presenter() uses, or compilation breaks. A test should pin down that one activity lifetime yields exactly one presenter instance. The object seen in onViewReady, onResume, onPause and the adapter callbacks should be the same, and createPresenter() should be invoked once.